The Ezviz camera screen tries to start live view as soon as it opens, before the access token request has returned. Playback can therefore begin without a valid token and fail. Live view should start only once a usable token has been obtained.

Right now the setup code runs EZAddSvCallBack and EZreadyStart and then calls EZStart immediately. getAccessToken fires an asynchronous request through MessageModel, and only in that callback, once the response passes ApiHelper.filterError, does it set the token with EZOpenSDK.getInstance().setAccessToken. So EZStart very likely runs before the SDK has a token. I can't just delay it with a timer, because the response time is unpredictable. The natural ordering point is the callback itself, right after setAccessToken, inside the same guard.

Edge cases follow from that guard. If the activity is already gone, or filterError rejects the response, EZStart never runs. That is better than starting playback on a dead screen or with no token. The surface callback and EZreadyStart stay where they are. I'll update the method's doc comment to say live view starts there too. I should still check whether the surface is always ready by the time the token arrives. A test should confirm that EZStart happens only after a successful token response and never on failure or after destruction.